Several parameter names in the date/time helpers say something the code does not do. The XML datetime parser's argument claims the input is in PST, while the formatter and its comment work in Prague time. The "relative day of week" argument is actually a plain offset in days from the current program day. I want the names to describe the real behaviour so callers are not misled, with no change in behaviour.

parseXmlDateTime takes a string named datetimeFromXMLInPST. It creates a Time in "Europe/Prague", parses the string with the shared Constants.formatterXML inside a synchronized block, and then converts from Prague time to local time. The javadoc also says the formatter is in Prague time. Nothing in the method involves PST, so that name is just wrong. Likewise, getDate and getHumanReadableDate take relativeDayOfWeek. But getDate only adds the value to t.monthDay, subtracting one more when the hour is before 5, and relies on normalize to roll over into the next or previous month. The value is a day offset from today, not a weekday index. I'll rename the arguments to datetimeFromXml and dayOffset.

This is a pure rename of parameters and local uses, so behaviour stays the same. The parse result, the synchronization on the formatter, the before-05:00 adjustment and the midnight truncation are all unaffected. Parameter names are not part of the Java call signature, so callers elsewhere don't need to change. Any javadoc that mentions the old names should probably be checked and updated. There is no new logic for a test to cover, but existing tests of getDate offsets should still pass unchanged.